The composable lambdas check their receiver parameters through an opaque helper, nb.b_2.G, and compare values with nb.b_2.A. Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin null-check and equality calls, so the code is easier to follow and maintain.

In HomeAdContent the MaskBox receiver is checked with nb.b_2.G(boxScope, "$this$MaskBox") before the skip test on changed & 81. Sibling classes use the same helper for their receivers: "it", "$this$item", "$this$Button" and "<this>". Some of them also use nb.b_2.A to compare the composer's E() against the boxed compound key. The name says nothing. From the call shape, G is probably a not-null parameter check and A probably an equality check. That is worth confirming in nb.b_2 before I swap anything.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import. I'm not keeping a local alias, because an alias would leave the meaning just as hidden. The same swap applies in every class that uses G or A, including the comments that mention A. After that, nb.b_2 may be left unused and should be checked. A test should confirm that a null receiver still throws with the receiver's name in the message, and that the ad still renders only when $hideAd is false.